The sign-in screen's reward grid and rolling gold-pool counter depend on library members with unclear one-letter names that probably don't match the libraries' real APIs. The screen should build against them, keep the reward grid from scrolling vertically, and roll the gold amount upward.

In SignInActivity, the anonymous GridLayoutManager for rvRewardList overrides a method called c() that returns false, and rtvGoldPool gets its char strategy from Strategy.a(Direction.SCROLL_UP). If these names don't exist in the libraries, the @Override fails to compile. If c() does exist, it is probably not the scroll hook, so the grid would still scroll. The intent is clearly a non-scrolling four-column grid and a carry-style roll, so I override canScrollVertically() and call Strategy.CarryBitAnimation. I'm not adding a wrapper or a custom LayoutManager subclass, because fixing the names where they're used is the smallest change.

The same names appear in SignInDialog, GrabRedPacketFragment and HomeFragmentAdapter, where ColorPointHintView's a()/b() become makeFocusDrawable()/makeNormalDrawable(), so those need the same fix. The rtvGoldPool.a(...) text call stays as it is for now and still needs a look. A test should check that the reward grid refuses vertical scrolling and that the counter rolls upward with the "," and digit char orders.